The comments and "ask us" screen in the VIP guide does not build. It still creates user comments with the old argument names for text alignment and membership label, and calls adapter methods that don't exist. The question-list click handler's types also don't match. As a result the screen shows nothing and the module won't compile. I want this screen to build against the current comment model and list-adapter API. Every review, question, answer, alignment and membership label should appear exactly as before, and tapping a question should still open its detail page.

This fragment builds three lists. The first is a plain list of user reviews, each aligned to the start and carrying a star rating. The second is a list of "ask us" sections: questions, each with a few answers that carry a 28-by-28 avatar, centred text and a membership label such as 永久会员, 年度会员 or 月度会员. The third is a detail list that shows whichever section was last tapped, read from the shared `selectedComments` list. The data itself is fine. The code around it no longer matches the types it uses.

The first problem is the `UserComment` calls. They pass `gravity = ...` and `planType = ...` as named arguments. The comment model now calls these `commentAlign` and `userLevelStr`, which is what `VipRightsFragment` already passes. Kotlin rejects named arguments that don't exist, so every one of these constructions fails. The fix is to rename the arguments and keep every value the same: `Gravity.START` for the reviews, `Gravity.CENTER` for the answers, and the same membership strings in the same places. I don't want to touch the positional arguments (name, avatar, text, rating) or the `avatarSize = 28 to 28` pairs. I also won't add compatibility aliases to the model. That would leave two names for one field and hide the mismatch instead of fixing it.

The second problem is the detail adapter. It is filled with `it.C(selectedComments)`. It's unclear what `C` is meant to be, and it isn't part of the `BaseQuickAdapter` API this project uses. `AskUsDetailAdapter` extends `BaseQuickAdapter<QaSection, QuickViewHolder>`, so the right call is `submitList`. That is also what it uses internally to fill each section's nested `UserCommentAdapter` with `item.answers`. `VipRightsFragment` has the same issue with an unexplained `adapter.d(...)`, and it gets the same fix there.

The third problem is the child-click listener on the ask-us list. The lambda declares its adapter parameter as `BaseQuickAdapter<QaSection, QuickViewHolder>`. Explicit lambda parameter types have to match the listener's functional type exactly, and that type is probably star-projected on the view holder. So I'll declare it as `BaseQuickAdapter<QaSection, *>`. I'd rather not drop the explicit types altogether, because they document what the listener receives. I still need to look at whether `openAskUsDetail` takes an adapter type that a star-projected adapter can be passed to. If it names `QuickViewHolder` concretely, its signature has to loosen too. The listener stays bound to `R.id.lotti_back` only, and the position still indexes into `userCommentBeans`, the same list passed to the adapter.

There are a few edge cases. The first-page reviews pass no user level, so they rely on the model's default for `userLevelStr`. Answer rows pass `null` as the name, so the model must still accept a nullable name. I also need to check the item layouts: they should read alignment from `commentAlign` and the badge text from `userLevelStr`, not from stale field names, or the screen will compile but render wrongly. One more thing needs care. `selectedComments` is shared and is written only when a row is tapped. If the detail page is opened before any tap, it submits whatever that list holds at that moment, possibly empty, and that should not crash.

For tests, I'd first confirm the module compiles. Then I'd check that the reviews list has nine items, all start-aligned, with their ratings unchanged. In the ask-us list, each section's first answer should show, and the "查看全部N个回答" count should match its answer count. Every answer should be centred with its original membership label. Finally, tapping `lotti_back` on a row should open a detail page listing exactly that section's answers.